The ToBid reward-video code is hard to follow and easy to break. It names the shared-preferences store with a hard-coded "GCSDK_CONFIG" string in two places, once in preLoad and once in showAd. If the SDK's own setting for that store name ever changes, the stored ad session id quietly goes out of step. The event JSON objects are named s06 and s01, which tell a reader nothing. Please tidy this so the store name comes from the SDK's shared configuration and the event variables read clearly. Reported events and stored values must stay exactly as they are.

Today TobidRewardVideo keeps the ad session id in a GCSPUtil store. preLoad builds the id from ANDROID_ID plus the current millis and writes it with GCSPUtil.getInstance(activity, "GCSDK_CONFIG").put. showAd reads it back with GCSPUtil.getInstance(activity, "GCSDK_CONFIG").getString("gcAdSessionId"), which replaces whatever preLoad left in the field. Each of the four tracking points builds a JSONObject and sends it through sdkDataEvent with code "c01003": the load request ("0a"), load success ("1a"), play start ("2") and click ("3"). Those objects are named s01 or s06, and the names have no link to what the objects hold.

The real risk is the duplicated literal. The two calls only agree because the same string is typed twice. The rest of the SDK probably has its own notion of this store name. If the two ever drift apart, showAd would read an empty or stale session id, and the show-stage events would stop matching the preload events. That breaks the funnel the eventValue04 stage codes are meant to trace. So I want both calls to use the shared constant in GCOSysConfig and import it. I don't want a private constant in this class, because that would just move the duplication one level up instead of tying it to the SDK's config.

Before switching, I need to confirm that GCOSysConfig.SP_KEY really holds "GCSDK_CONFIG". If it holds anything else, ids already saved on devices under the old name would not be found on the first showAd after an update. Events from that show would then carry a different eventValue01 than the preload. I'll check the constant's value rather than assume it. If it differs, this stops being a pure cleanup and needs a migration decision.

For the event objects I'll use one name, adEvent, in all four places. Each one sits in its own callback or block scope, so reusing the name causes no clash. I'll leave the keys, the values, the stage codes and the exception handling alone. That includes the onVideoAdLoadSuccess block that still catches Exception with an empty body while the others print the JSONException. Changing that would alter behaviour, and this work is meant to be a rename. The comments that explain the stage codes and the session-id format stay where they are.

The same tidy-up fits the neighbouring code. In GCSDKAd the abstract methods use parameter names like a, s, p, c and j. I'll rename them to activity, advertiser, adRewardID or adSplashID, context and config. GCAdImplements then needs to match: it has a GCADCallback parameter named exactly like its type, which I'll call callback. Its channel_adModel local is declared apart from its assignment, so I'll fold that into one line as adModel. In GCADCallback, onAdError's what/extra become errCode/errMsg. Parameter names are not part of any Java method signature, so overriders and callers elsewhere should still compile. I'll still search for implementers of GCADCallback and GCSDKAd, since they can take the new names too.

A test should pin down the observable behaviour. After preLoad, the id it writes must be the one showAd reads back from the same store, and the play-start and click events must carry that id as eventValue01. The JSON payloads for stages "0a", "1a", "2" and "3" should hold the same keys and values as before. A check that GCOSysConfig.SP_KEY resolves to the store existing installs already use would catch the one way this could go wrong without any visible error.